Saving the daily control with several foods in the list misbehaves. Every row that saves successfully shows the "saved" toast, finishes the screen and starts the home screen again, so one save can open several home screens and show several toasts. Saving should mark every row saved and then confirm and return home just once.

Right now updateDiet loops over listDietFinal, sets isSave to 1 on each row and calls oDiet.update. Inside the loop, every true result shows the SaveControlDiary toast, calls getActivity().finish() and starts HomeActivity. With two or more rows that can stack several HomeActivity instances and repeat the toast. It also keeps running the loop and reusing getActivity() after finish() has already been called. The navigation belongs after the loop. I'll keep one flag across the iterations and OR each update result into it. I put the update call first in the expression, as update(...) || b, so short-circuiting never skips a row once an earlier one has succeeded. After the loop, if any update succeeded, I show the toast once, finish and start HomeActivity once. If none succeeded, or the list is empty, nothing navigates. That matches what happens now when no update succeeds. oDiet.close() and setVisibilityCleanButton() still run afterwards as before.

A test should put several controlDiary rows in the day, click save_daily_control, and check two things. Every row should have isSave set to 1, and HomeActivity should be started exactly once.